The JSON parsing in the model classes calls JsonTool helpers with single-letter names (l, b, j, h, f, m, a). Nobody can tell which type each one reads without opening the helper. The model constructors should read clearly, naming the type each key is read as, so parsing code is easier to review and maintain.

In Setting's constructor, "type" and "title" go through JsonTool.l, "dialog" and "set" through JsonTool.b, and "value" is read three times: through j, l and h. Only the j and h results are kept, and the doc comment names them that way. From the call sites in Match, Team and Tournament, the mapping is probably l to a string read, m to a string read with a default, f to an int, b to a boolean, a to a JSONArray, h to a JSONObject, and j to a plain get. I plan to rename these in JsonTool to getString, getBoolean, get, getJSONObject, getInt and getJSONArray, with m becoming an overload of getString with a default.

This is a rename only. Behaviour must not change, so I keep the discarded calls, such as the extra "value" read as a string and the reads of "dialog" and "set". I also update the doc comment so it names the new methods. Every other caller has to move together, including Match, Team, Tournament, Player and Toolbox.d to escapeJson. Otherwise the build breaks. Tests should pin down that parsed field values stay identical for sample JSON, including missing keys.